The factory classes and components in the funnel and app wiring declare their dependencies through a project-local provider type, `Provider2`, instead of the standard `javax.inject.Provider`. Members injection uses a local `MemberInjector` instead of Dagger's `MembersInjector`. These local interfaces duplicate what the injection libraries already define. They also keep the generated-style code from working with providers that come from Dagger or other JSR-330 code. The factories and components should accept and hold standard `Provider` instances, so they can take providers straight from the standard injection APIs. Construction and `get()` behaviour must stay the same.

Today `EntryListFactory` holds four `Provider2` fields: location manager, session, entries source and options. It takes the same four through its private constructor and its static `create`. Its `get()` calls `provideEntries`, which calls `module.collectEntries` with the entries-source and options values and fails with "Cannot return null from a non-@Nullable @Provides method" on null. The constructor asserts non-null arguments only when assertions are enabled. The problem is the type itself. `Provider2` stands apart from `javax.inject.Provider`, so nothing from the standard injection world can be passed in without wrapping.

I could keep `Provider2` and make it extend `javax.inject.Provider`. That would leave two names for one concept, and callers would still pass the local type. Switching the declared type to `javax.inject.Provider` everywhere is cleaner. It only needs the import plus the type on fields, constructor and `create`, and the `get()` calls already match the standard signature. Nothing about the null assertions or the null check on `collectEntries` changes.

The swap cannot stop at this file. `create` is called from components such as `PartnerFunnelComponent`, which must hold `Provider` fields too. `LocationStateFactory` produces the `LocationState` provider fed in here, and it needs the same change. `DaggerAppComponent` passes providers down to subcomponents through package-visible fields. The `MemberInjector` fields in the components should move to Dagger's `MembersInjector` in the same step. I still need to check whether any class implements `Provider2` directly, such as `ProviderContract` implementations or hand-written providers, and whether `Provider2` can be deleted afterwards. A test should build an `EntryListFactory` from plain `javax.inject.Provider` lambdas and check that `get()` returns what `collectEntries` returns. It should also check that a null from `collectEntries` still raises the same message.